When a file is copied from a content descriptor, the descriptor and both streams are never closed. Each copy leaks file handles, and a failure partway through also leaves them open. They should all be released whenever a copy finishes or fails.

Right now, when `descriptor` is non-null, I take its `FileDescriptor`, wrap it in a `FileInputStream`, open a `FileOutputStream` on `targetFile`, and loop over a 4096-byte buffer until `read` returns -1. None of the three resources is ever closed. On success they stay open until garbage collection, if ever. If `read` or `write` throws, nothing cleans them up at all. The output stream may also not be flushed and closed before `targetFile` is returned to the caller.

I'll put all three in a single try-with-resources: the `ParcelFileDescriptor` under a local alias, then the input stream, then the output stream. They close in reverse order on both normal and exceptional exit. If `new FileOutputStream(targetFile)` throws, the input stream and descriptor still get closed. A manual finally block would be noisier and easy to get wrong. The input stream wraps the descriptor's fd, so closing it twice probably has to be tolerated; that still needs a check. A test should copy a known payload and confirm the bytes are identical. It should also confirm the descriptor is closed afterward, including when the write fails.